Two problems show up in the comment list. Choosing "user profile" from a link's overflow menu opens the author's profile but then acts as though the menu item was never handled. And after the comments are replaced, newly added rows can appear stale or missing. Both should behave correctly.

In the menu click handler, the case for R.id.menu_item_user_profile calls CommonActions.viewUserProfile but has no break. Control falls through into default, which sets handled to false. The profile still opens, but the listener reports the click as unhandled, which is probably wrong for whatever consumes that result. Adding a break fixes it without touching the other cases.

The method that replaces the items currently calls notifyItemRangeChanged(1, items.size()) to skip the header row. That only tells RecyclerView that existing positions changed. If the new list is longer than the old one, the extra rows are never announced as inserted, and a shorter list leaves rows that should be removed. I could work out the old and new sizes and issue separate insert, remove and change calls. But the whole list is being swapped, so notifyDataSetChanged is simpler and always right. It loses item animations here, which seems acceptable. A test should replace items with a longer and a shorter list and check that getItemCount matches what is bound. It should also check that the profile action reports the click as handled.